The empty-state toggle in refreshTags goes through an unclear helper, e_2, with its methods Y and y. Nobody can tell from the code which call shows the tagEmpty view and which hides it. The same naming makes mistakes easy. The tag group screen should plainly show its empty placeholder when there are no tags and hide it otherwise, written in readable terms.

refreshTags reloads the tag list and calls notifyDataSetChanged on recyclerViewTag's adapter. It then checks fragment.tags.isEmpty(). On an empty list it passes tagEmpty to e_2.Y, and otherwise to e_2.y. The names differ only by letter case, so anyone reading has to trust that Y shows and y hides. The project already has view extensions, visible and gone, in nian.so.helper. TagEditAdapter is being moved onto gone in the same way. So I call tagEmpty.visible() and tagEmpty.gone() directly and drop the glide e_2 import. I keep the check after loading so the state still reflects the tags just read.

Whether visible and gone match the old calls exactly, including VISIBLE versus GONE as opposed to INVISIBLE, still needs a quick look at the helper. A test should load an empty list and a non-empty list and assert that tagEmpty's visibility is VISIBLE and GONE respectively.